The DAO implementations and several UI action handlers refer to coroutine and flow types, and to coroutine launch helpers, through short names whose meaning is unclear, such as `c_2`, `j_2`, `e1_2` and `d6.b_2.o`. Someone reading `ScanDaoImpl` cannot tell that the observe methods return a stream of query results, or what the cancellable query path does. I want these written against the standard kotlinx.coroutines API, with the `observe…` methods on the DAO interfaces returning `Flow`. Behaviour must stay exactly the same: the same queries, the same cancellation and the same launch semantics. Only readability and maintainability should change.

Today `observeScansForDocument` and `observeAllScans` return `c_2<List<ScanAndBarcode>>`. The call to `c4.f_2.a(__db, …)` behind them builds a query stream that watches the listed tables, so `c_2` is almost certainly the coroutines `Flow` type. The suspend query path goes further. It builds a `j_2` around the intercepted completion with resume mode 1, calls `r()` on it, and starts a job through `d6.b_2.o(x0_2.k, _dispatcher, 0, block, 2)`. It then registers `c4.d_2` through `F(...)` and returns `q()`. Read together, this is a `CancellableContinuationImpl` that gets its cancellability initialised, a `launch` in the global scope on the database dispatcher, an `invokeOnCancellation` handler, and `getResult()`.

The trailing integers on `d6.b_2.o` look like a defaults mask. Here the 2 goes with an explicit dispatcher and a start argument of 0. At the other call sites, `null, 0, …, 3` appears. My reading is that the start argument falls back to `CoroutineStart.DEFAULT` in both cases, and that the context also falls back, to `EmptyCoroutineContext`, when the mask is 3. That is an inference, so I'll spell the defaults out explicitly rather than rely on an overload: `launch(GlobalScope.INSTANCE, _dispatcher, CoroutineStart.DEFAULT, …)` here, and `EmptyCoroutineContext.INSTANCE` with `DEFAULT` at the action handlers. Separately, `androidx.activity.result.a_2.a(prefix)` appears only where a `StringBuilder` is seeded with a SQL prefix. I'll replace it with a plain `new StringBuilder(prefix)`, though I should confirm that helper does nothing beyond that.

I'm keeping the existing shape of the cancellable query rather than moving to some other suspend wrapper, because it works in a particular order. Cancellability is initialised first. The job is launched before the cancellation handler is attached. The handler cancels both the `_cancellationSignal` and the job. Reordering any of this could leave a query running after the caller is cancelled. The `c4.*` helpers, `i2.f_2.r` and the `w_2` transaction element stay as they are, since I can't name them with confidence and they aren't the subject here.

The return type change has to spread. The `ScanDao` interface must declare `Flow`. `DocumentDaoImpl` has the same `c_2` returns for `observeDocumentsWithScans`, `observeDocumentTimestamps` and `observeDocumentsBetween`, plus the same `StringBuilder` helper. Every `d6.b_2.o` launch site moves to `BuildersKt.launch`: `ThemeToggleHandler`, `MainActivity$LocaleCallback`, `SubmitAction`, `LaunchSaveAction` and the document action that starts `QrCodeEffect` and `ScanSelectionEffect`. `LaunchSaveAction` returns the launch result, so the `Job` still flows out of it, and its comment should stop naming the old helper. Anything that collects these flows probably needs a look for imports of `s8.c_2`.

Tests should pin down four things. The observe flows emit fresh lists when the `Barcode` or `scan` tables change. Cancelling a caller of the suspend query cancels both the signal and the launched job, and otherwise delivers the callable's result. The `IN (…)` relation query still produces correct SQL, with the prefix, the placeholders and the closing parenthesis. And the launch sites still start their coroutines in the intended scope, with `LaunchSaveAction` returning a `Job`.